The vocabulary game test for "listen and write" assumes the heard word is typed into a text field. With the keyboard setting at its default, the game shows letter tiles instead and has no text field, so the test drives a mode players do not get by default and breaks on the tile layout. The test should play the game the default way: pick the word's letters from the tiles, with one wrong tile forgiven and a second one scoring the word as wrong. This keeps the coverage on what players actually see.

Right now the test looks up et_add_word_letter in the ListenWriteFragment view and appends letters to it. For wrong letters it appends "q", or "z" when the next letter is 'q', and idles 1100 ms after each one. Then it appends the right letters every 50 ms, up to 30 times, while resumePending holds. The fragment reads the keyboard setting from progressManager.getKeyboard() into a field whose name, totalScore, is unclear. A value of 1 inflates fragment_w_p1_1 and wires up inputField. A value of 0 sets up lettersRecycler and the feedback bubbles. So with the default setting there is probably no text field, the lookup returns null, and appending to it fails.

I'll keep the two rounds and the scoring checks as they are: assertScored with game == 0 as the expected outcome, then settle and assertEndScreen. I'll start by asserting that the text field lookup returns null, which pins down that the default really is the tile mode. Each step then becomes a tap on a tile. I need a helper that idles the main looper briefly so frames lay out the grid, and asserts that lettersRecycler has 12 children before touching anything. It reads the next needed character from wordChars at startEnd[0] + writeIndex + 1. It then finds the first entry in letterChoices that matches that character, or, for a wrong tap, one that does not.

The comparison has to ignore case, because applyUppercase can change how tiles are shown. The tap goes to the char_cell_container inside the view holder at that adapter position, through the shell's press helper, so it follows the path a real finger would. A wrong tap assumes at least one of the twelve tiles is not the needed letter, which seems certain with twelve tiles. The test should pin down three things: no text field appears by default, one wrong tile still scores the word as right, and two wrong tiles score it as wrong.